The main activity's view model no longer builds against the current error-handling, analytics and auth APIs. The default error handler and the screen-name type have moved to other packages. Error reporting now expects an explicit, possibly absent retry action. Screen-transition analytics go through a suspending call, and a successful auth result is no longer a single object. The view model should compile again and keep its behaviour: EULA, foreground-restriction and sign-in-required errors are still reported without a retry, successful auth still falls through to route selection, and screen transitions are still tracked.

Today the view model imports DefaultErrorHandler as a top-level type in app.errors and ScreenName from an old analytics model package. At three sites it reports errors by passing only the ErrorState to errorStateHolder.handleError. The private ErrorStateHandler overrides onError and handleError with a non-null reloadMovie lambda. sendScreenTransitionEvent calls analyticsEventTracker.sendScreenTransitionEvent directly, and the auth-result when matches AuthResult.AuthSuccess as an object. All of these now disagree with the surrounding code. DefaultErrorHandler is nested in ErrorHandler. ScreenName lives in the analytics package. The ErrorHandler contract takes reloadMovie as (() -> Unit)?. The error holder, probably ErrorStateManager, has a handleError(errorState, reloadMovie, originalException = null) whose reload parameter has no default. AuthSuccess needs a type check, so it is probably a class now.

The fixes are mostly mechanical. I update the two imports and make reloadMovie nullable in both ErrorStateHandler overrides, still forwarding it to the delegate. At the three reporting sites (EULA updated, foreground restricted, sign-in required) I pass null explicitly, because none of them has anything to reload. The new handleError feeds the same reportError path with onRetry set to that value. I considered adding a default of null to the holder's parameter so these call sites could stay as they are. I'd rather keep the signature explicit so every caller decides about retry. For AuthSuccess I switch to an is check. The branch still does nothing, and the when stays exhaustive over AuthFailure, AuthError and the two restriction results.

The analytics call is the part with behaviour to think about. sendBatch appears to be suspending, and sendScreenTransitionEvent is a plain function called from the UI. So I launch it in viewModelScope instead of making the public function suspend and pushing coroutine handling onto every caller. The consequence is that the event is sent asynchronously. If the view model is cleared right after a transition, the send may be cancelled, which I accept for fire-and-forget analytics. Ordering between rapid transitions is no longer strictly guaranteed by the call order. I should check that no caller relies on the event having been sent when the function returns.

Tests should pin down several things. EULA_UPDATED reports OnboardingAuthEulaUpdated with no retry and returns before route determination. Foreground-restricted and sign-in-required results each report their error with a null reload and yield no route. An AuthSuccess instance falls through to the route checks. A screen transition ends up in one sendBatch call with the same ScreenName once the scope's dispatcher runs. A test dispatcher is needed so the launched coroutine completes before the assertion.